Avatar loading in the department member list still builds its circular crop from an unclear class, `b.b.a.a.b_2`, while other screens are being moved to a readable circle transformation. Both avatar loads here should use the same clearly named circle-crop as the rest of the app, so the code stays understandable and consistent.

In the child view of this expandable adapter, each member's avatar is loaded with Glide using `RequestOptions.bitmapTransform(new b.b.a.a.b_2())`. When `getIsAgree()` returns 0, a second Glide call loads the `not_jihuo` drawable into the same `holder.headImage` with that same transform. As the existing comment says, Glide cancels the first request on that target. The name `b_2` says nothing about what it does. Its use around avatars suggests a circle crop, and sibling adapters and activities are switching it to `jp.wasabeef.glide.transformations.CropCircleTransformation`.

I'll swap the transform in both calls and keep everything else as it is: the load order, the isAgree check and the nickname handling. Other files in this set use the fully qualified name inline, so I'll do the same here rather than adding an import. The glide-transformations dependency has to be on the build path, which I still need to confirm. To test, check that a member's avatar and the not_jihuo placeholder both render circular, and that an unactivated member shows the placeholder rather than the head URL.